The social API has no way to change the player's own profile. The settings screens need to update the display name, the avatar image, whether online status is hidden and whether friend requests are turned off, each on its own. Only the fields the player actually changed should be sent. Any warnings the server attaches to the answer should reach the caller. The locally stored profile should take the server's answer straight away, so screens stop showing stale data. Without this, profile editing cannot be wired up past the existing name check.

Right now the social client can fetch the profile and validate a name. The validation posts the name to the profile.validate endpoint, runs the result through handleResponse and hands the name back. Nothing writes profile fields, so the editing flow has nowhere to go once a name passes validation. Other parts of the client are also slightly out of line with the surrounding code. IdFriend is imported from the model package, but it now lives directly under com.sellerex.id. The friend-request batch result goes through FriendRequestResponseParser with a possibly null type. batchFetch hands its transform a list of nullable JSONArrays.

I'll add a profile-setting call on the profile.set endpoint. All four parameters default to null, and I build the form with a helper that drops null entries, so a caller changing only the avatar sends only the avatar. BaseApiClient.request already skips null values when it builds the body, so this is belt and braces. It also keeps the intent clear at the call site. The two booleans go over as their toString form, because the request body is a form of string fields. I won't stop at handleResponse as validation does. Instead I read the data together with its warnings, turn that into the set-profile response type, and then write its profile into profileHolder.profileStore. The store is nullable, so before any profile has loaded the update is skipped and the response is still returned. That keeps the server as the source of truth, rather than the client patching its cached profile from the fields it sent.

For the friend-request batches I switch to ScidAccountResultParser and pass type.orEmpty(), so the parser never sees null. I tighten batchFetch's transform to List<JSONArray>. Every transform passed to it, including IngameFriendMapper, probably needs a look so it compiles against the non-null element type. I also add two thin entry points over batchFetch. fetchAccountProfiles accepts any Collection and converts it to a list. requestSystemProgress takes a list. Callers then state their purpose, and the batching and the PROFILES_LIST_LIMIT handling stay in one place.

Some callers reference checkResponse through SocialApi, so I give SocialApi a companion that forwards to BaseApiClient.checkResponse. The real logic stays in one spot: it throws ApiError with the response's error key when "ok" is false. The imports have to follow the IdFriend move and bring in IdSetProfileResponse.

Tests should pin down several things. Calling set with only some fields sends exactly those fields, with the booleans as "true" or "false". The stored profile matches the server's answer afterwards, and warnings come back to the caller. A refusal surfaces as an ApiError carrying the server's key. For the batch paths, requests over the limit split into several calls. A failed batch marks only its own ids as failed, and the source type is passed through.